replaceLookUpField shadows its own expression parameter with a local var, reassigns it once and then returns it. That extra step hides a single-expression result and causes shadowing warnings. It should return the replaced string directly, with the same behaviour, matching similar cleanups elsewhere in the codebase.

Right now replaceLookUpField declares a local var named expression that shadows the parameter. It assigns the result of the regex replacement to that var and returns it on a separate line. The replacement itself takes the key, wraps Regex.escape(key) in word boundaries, and substitutes FormulaUtils.getValueByType for the column's type description and the value, passed through Regex.escapeReplacement. That is correct. The only problem is the redundant mutable variable and the name shadowing it introduces. I'm taking the same approach used in VersionUtils, ScopeScheduleLayout and HttpNotification and returning the expression directly.

I'm not turning the whole function into an expression body, because the field, column and columnType lookups still come first. The replace call has to stay exactly as it is: same pattern, same escaping, same null-safe columnType?.description. Results should not change at all. A test should check that a lookup key like "x.width" in an expression is replaced by the typed value, that similar keys are left alone at word boundaries, and that values containing "$" or backslashes are inserted literally.